The SQL builder emits queries that break or match the wrong rows. Averages come out as a function name SQL does not know. An exact-length prefix pattern matches longer names. A null check passed a null value throws. A builder reused after toString keeps the old query's text. Every query must come out correct and reusable.

The aggregate branch writes "average(", which is not a SQL function, so it should write "avg(". In where, isNumber is computed with value.toString() before nullCheck is looked at, so a null value throws even though the null-check branch never uses the value. Putting !nullCheck first short-circuits that call and leaves the output unchanged. startsWithAndIs appends "_%" per position, and the % lets any number of extra characters through. It needs just "_" so the pattern fixes the length, giving 'Al__' for a length of 2.

toString returns the text and clears triggerWhere, but sb keeps its contents, so a second query on the same builder gets tacked onto the first. I'll reset it with sb.setLength(0) rather than make callers create new builders. Tests should reuse one builder for two queries, check SELECT avg(score) with LIKE 'Al__', and pass null to a null-check where.